The main activity's view model no longer compiles against the current shared modules. The login-method use case has moved to another package. The network results it consumes now expose a different success check and payload accessor. The resource helper's string lookup has been renamed. Sign-in, Apple registration and the `loadMe` allergen feed should keep behaving exactly as before: the same tokens saved, the same success messages posted, and the same allergen list emitted. Only the view model's use of these dependencies should follow their current API, so the app builds again.

Right now the view model imports `GetLastLoginMethodUseCase` from `dl`. It treats repository results as wrappers with `isSuccess()` and `get()`, and it builds messages with `resourceUtil.getString`. The use case now lives under `com.lorderel.android.syreren.usecase`. The results coming back from the sign-in, registration and `getMeFlow`/`getMe` calls now look like a Retrofit-style response, probably, which offers `isSuccessful` and `body()`. The resource helper's lookup is now `getString2`. None of these call sites resolve any more, so the fix is a mechanical alignment and not a behaviour change.

I keep every decision point where it is. The token save still force-unwraps the payload with `!!`, so a successful response with an empty body fails in the same place it did before. The registration chain still guards analytics on success and a non-null user. The final `first` still posts the success message only on success, and it returns true either way. In `loadMe`, a missing user, profile or allergen list still collapses to an empty list through the safe calls, so observers get a value on every result. I considered adding a small adapter that keeps the old `get()`/`isSuccess()` shape, but that would hide the real type from readers. Every other caller is moving to the new names anyway.

The same rename runs through the other screens and view models that use the resource helper, such as the BMI dialog and the registration flows. The activity also has to read the view model's live data through getters now. Other places still need a look for leftover `getString` or `get()` calls. Tests should pin down three things: a successful sign-in stores the body as the token and posts the login-success string; registration posts the registration-success string only when `isSuccessful`; and `loadMe` emits an empty list when the body has no user.